Several Robolectric test classes carry their own private helpers for the same screen chores. PrinterTest has one that lays out a RecyclerView and returns the row at a position. MemberTest measures and lays out a grid by hand before clicking a child. MemberTest, MyTest and RedPacketTest each define a private text-of-a-view helper. MyTest also has its own click-a-row-by-label helper. These copies drift apart: MemberTest, for example, uses a taller layout height than PrinterTest. Each new test has to copy them again. The tests should share one common set of screen helpers, and their behaviour should stay the same.

In PrinterTest, the private static `row(RecyclerView, int)` measures the list at 1080 by 1920 with EXACTLY specs and lays it out at 0,0,1080,1920. It then returns `findViewHolderForAdapterPosition(position).itemView`. The test uses it to open the printer settings entry (row 3 of `my_recycler`) and to read and click `tv_state` on row 0 of `recycler_list`. MemberTest solves the same problem inline at a 4000 height and takes `getChildAt(0)`. The other test classes each keep a `text(Activity, int)` that casts to TextView and calls toString, and MyTest has a `clickItem` that clicks a row by its label.

The shared `Screens` class already holds `signIn`, `open`, `follow`, `click`, `await` and `text(Activity)`, so that is where these helpers belong. I'll move `row` there unchanged and call it as `Screens.row(...)`. The other files will use `Screens.text(Activity, int)` and `Screens.clickRow(...)`. Once these helpers live in `Screens`, the local copies in PrinterTest and the rest can be deleted. A static import would make the call sites shorter. I'm keeping the `Screens.` prefix instead, because every other call in these tests already uses it and the reader can see at once where the helper lives.

I have to pick one layout height. If `Screens.row` keeps 1920, MemberTest's grid, which was laid out at 4000, may not have a view holder bound for positions further down. MemberTest only needs position 0, which any height covers. PrinterTest reaches position 3, which it already did at 1920. That is fine, but `findViewHolderForAdapterPosition` returns null for any position that is not laid out, so a future caller asking for a deep row would get an NPE. For now I'll note this in the helper's comment rather than grow the size. I also need to check that the shared `text` overload with an id does not collide with the existing `Screens.text(Activity)` that PrinterTest calls.

In this file the `android.view.View` import is used only by the helper, so it goes. `RecyclerView` has to stay imported only if something else in the file still names it, and I need to confirm that before compiling. `CheckBox` and `TextView` are still used. In the other test files, the now-unused imports of `Activity`, `RecyclerView`, `View`, `TextView`, `HomeAdapter` and `ArrayList` can be removed wherever they are no longer referenced.

No new behaviour needs testing. The existing tests are the check: the printer connect, disconnect and reconnect flows, MemberTest's grid click that opens StoreListActivity, and MyTest's row clicks should all pass exactly as before. That shows the shared helper lays out and returns the same rows the private copies did.